The background threads that talk to the account and messaging API are hard to follow because their local variables have meaningless names like s, s1, jsonobject, jsonobject1, jsonobject2 and abyte0. It is hard to see which value is the user ID, which is the partner ID, which JSON object is the outgoing request and which is a parsed list entry. I want these threads, starting with the system-message loader, to use descriptive names so the code reads clearly and can be reviewed and changed safely. Behaviour, request fields and API endpoints must stay exactly as they are.

LoadSystemMsgThread.run builds a JSONObject with "userId", taken from UserPrefs, and "partnerId", taken from the key2 string resource. It posts this to "/api/userMsg.json" through ApiClient.send and returns early if the response or its data is null. Otherwise it parses the payload bytes. When "success" equals "true" ignoring case, it walks the "list" array and fills a KFuPaySystemMsg from each entry's "id", "msgTitle", "msgContent" and "msgDateStr", skipping keys that are null. It sets the type to "false" and adds each message to activity.messages. All of this works. The problem is that the locals carry generic names, so the request object, the parsed reply and the per-item object are all called jsonobjectN.

My plan is a pure rename. The ID strings become userId and partnerId, the outgoing object becomes request, the byte array becomes payload, the parsed reply becomes json, the array becomes list, and each element becomes item. I will not restructure anything: no shared helper for building the userId/partnerId request, and no change to the null checks or the catch blocks that return or swallow JSONException. Those changes are tempting because MarkMsgReadThread builds the same userId/partnerId request plus an "id" field, but they would change behaviour or control flow and should be done separately. One naming trap is that "list" is both the JSON key and the new local name. That is fine, since the key stays a string literal.

The same treatment applies elsewhere. MarkMsgReadThread gets the same request/payload names. PwdUpdateThread and LoginThread rename their constructor parameter to activity, and PwdUpdateThread's message2 becomes reason. Other threads probably need the same sweep, and I will check each one. Since nothing observable should change, I will rely on the existing behaviour. Any test should confirm that the request still carries userId and partnerId to the same endpoint and that parsed messages keep their id, title, content, time and type.